The job that the per-prayer alert toggle starts is named CalculationJob. That suggests prayer-time calculation, but the job actually turns a prayer's alert on or off. It should get a name that says what it does, so readers of the settings callbacks aren't misled. Behaviour stays the same.

In SettingsCallbacks, selector 3 takes the pending Prayer from the holder. If the Boolean value is true and the prayer is non-null, it launches a CalculationJob through PrayerViewModel.launch with the view model, the prayer, true, null and kind 1; either way, it then clears the holder. The job is built from a prayer and an on/off flag, so it is really an alert switch. The name "calculation" points readers toward prayer-time math instead.

I'll rename the class to PrayerAlertJob and update every construction site. That covers this callback, b_2, SettingsUpdateAction (kind 0), the comment there, and probably other callers I still need to check. Arguments, kinds and the selector logic stay exactly the same. No test should see any difference: enabling the toggle for a prayer should still launch a single job carrying that prayer and true, and a false value or a null prayer should launch nothing.